The notification list screen is written against base classes, interfaces and method names that are unclear (h.h_2, SwipeRefreshLayout.h_2, RecyclerView.d_2, x(), m(), e(), d(), a(), ea.d_2 and so on). It also imports ApiService from app.network, while the sibling activities now use app.api. It should be expressed through the standard AndroidX AppCompat, RecyclerView, SwipeRefreshLayout and Retrofit APIs, so it compiles with the rest of the activities and its overrides are actually called. Behaviour should stay the same: the title, the up arrow, pull to refresh, the list rows and spacing, and the no-data text.

Right now the activity extends h.h_2 and implements SwipeRefreshLayout.h_2. It sets the toolbar title by casting x() to w_2 and reaching into its e field, and it turns on the up arrow with x().d(true). Pull to refresh lands in m(). The adapter extends RecyclerView.d_2 and overrides e, d and a for view-holder creation, binding and count. The spacing decoration extends RecyclerView.k_2, overrides d, and gets the position with parent.J(view). The network call goes through .w(new ea.d_2<...>) with callbacks c and b. It reads success from response.a() and the body from the response.b field, and it refreshes the list with adapter.a.b(). None of these names says what it does.

Readability is not the whole problem. These overrides are only useful if the framework calls them by name. The other activities are moving to AppCompatActivity, OnRefreshListener, RecyclerView.Adapter and ItemDecoration, and to ApiService under app.api instead of api or network. So this file has to use the same real API surface or it stops compiling. A method called m() or e() would not be picked up as onRefresh or onCreateViewHolder. The decoration override has to be getItemOffsets with a RecyclerView.State parameter, and the Retrofit callback has to be Callback with onResponse taking Call and Response and onFailure taking Call and Throwable. I could keep the short names and add comments or thin wrappers, but that would still bind to types that no longer line up with the library. Renaming in place to the standard names is the smallest change that keeps the logic intact.

The mapping is mechanical, and I want it to be exact so nothing changes. x() with the cast becomes getSupportActionBar().setTitle, and x().d(true) becomes setDisplayHomeAsUpEnabled(true). g(...) on the RecyclerView becomes addItemDecoration, and J(view) becomes getChildAdapterPosition. response.a() maps to isSuccessful(), response.b to body(), and adapter.a.b() to notifyDataSetChanged(). The h.w_2 import goes away, AppCompatActivity is imported, and ApiService comes from app.api. The helper calls s0_2.i, r0_2.m, r0_2.e and r0_2.f keep their current names here. Whether they stay valid after the other files move still needs a look.

For edge cases, I keep the current order in onResponse. The notifications list is cleared before the size check, so a null or empty body still empties the screen and shows noDataText. A transport failure still only dismisses the dialog, logs, and shows the no-data text, with no toast. The decoration's column is position % 1, so it is always 0 and left and right both equal spacing. I am not changing that arithmetic. The code keeps assuming an action bar exists, as it does now.

The other activities get the same treatment: the bike list, online booking and issue list screens. Their setupToolbar, refresh handler, adapters and decorations are renamed the same way. That keeps the project consistent, and app.api becomes the single home for ApiClient and ApiService. Other files that still reference the app.network package probably need the same import fix.

A test should pin down the behaviour. Pulling the SwipeRefreshLayout should invoke onRefresh and start a load. A successful response with items should fill the adapter so getItemCount equals the list size, and noDataText should be hidden. A null or empty body, or onFailure, should leave the list empty and noDataText visible. getItemOffsets should give equal left and right offsets equal to the spacing. The toolbar should show the notification menu title with the up arrow enabled.